Downloads break when the server answers with a redirect. After a 301, 302, 303 or 307 the follow-up request carries the target address in the wrong field, so it never reaches the redirect target. Redirected downloads should fetch from the given location and complete like direct ones.

When `DownloadTask` gets 301, 302, 303 or 307, it reads `currentRequest.host` as the current address. It then builds the next hop through `createNetRequest`, which puts the full redirect URL into `host` and a fixed three-char slice of the decode table into `url`. Elsewhere, the net layer treats `url` as the full address and `host` as a separate field. The range worker sends to `source.url` or `redirectUrl`, and the new tests set `url` to the full server address. So the redirected request goes to the wrong place. Changing the net client to prefer `host` would probably break every other caller, so I'll swap the fields in `createNetRequest` instead: the slice goes to `host` and the target goes to `url`.

The current address then has to come from `currentRequest.url`, or a chain of redirects would read the slice back. I'll keep the local name `host` for now. The comment inside `createNetRequest` describes the old layout and needs rewriting. How a relative `Location` is resolved against that value still needs a look. A test should redirect once or twice to a path that serves the body, and check that the download completes with identical bytes. It should also check that a code other than 200 or 206 still fails with 20006.